Removing a shift, leave or unavailability card from the sliding panel leaves the selection out of step. The stored selected positions keep pointing at the old indices, so after a removal the wrong cards can show as selected, or a card that no longer exists can stay active. The dialog card list has the same problem for leaves and unavailabilities. Selection should follow the cards that remain after any removal.

Right now removeShift, removeLeave and removeUnava in SlidingPanelCardAdapter take the item's index, remove it from its list and call notifyItemRemoved. They leave activePositions, activePosition and currentActiveHolder untouched. Any selected index past the removed one now points one card too far, and the removed index itself stays selected. DialogCardAdapter already fixes this for shifts with an inline loop that drops the index and moves larger ones down by one. Its leave and unava removals don't do this. activePositions is the list the two adapters share, so I'll move that loop into one static helper, removePosition, in SlidingPanelCardAdapter and call it from all six removal paths instead of copying it.

The helper returns early when the index is negative, which happens when indexOf doesn't find the item. It must remove by Integer.valueOf, not by index. The sliding adapter also tracks a single activePosition. If that card is the one removed, I clear it and currentActiveHolder. If it sits after the removed card, I decrement it. A unit test should check that removePosition drops the index, shifts only larger entries down, and leaves the list alone for -1.